The dialog helpers in DialogUtils are named inconsistently, and callers have drifted apart. The same dialog goes by different names on different screens. The branch "站点说明" popup is one example, and the customer-detail popup on the two map screens is another. One name, showTipDialog, also covers both a plain description popup and a titled alert with a confirm callback. Please give every DialogUtils helper one clear name and make every caller use it, so each dialog is called the same way everywhere. Runtime behaviour must not change.

In DeliveryConfirmViewModel, callers reach DialogUtils through names that do not tell me what a helper does and do not match other screens. onBranchDescClick calls showTipDialog with a title and the branch description. CartListViewModel shows the same "站点说明" text through showDescriptionDialog. CartListViewModel and the map activities also call showTipDialog with five arguments: title, message, button text and a dismiss callback. That is really a different dialog. The customer-detail popup is showCustomerDetail in CustMapActivity and showCustomerDetailDialog in CustMapDetailActivity. The names differ per caller, so "tip dialog" means different things depending on argument count.

I'd rather rename to one canonical name per dialog than add forwarding aliases. Aliases would keep both spellings alive, and the drift would continue. The new names say what each call does. The three-argument branch-description popup becomes showDetailTipDialog. The five-argument alert becomes showDefaultAlert. requestRepaymentInfo becomes requestReturnSumFromOrder, and checkOrder becomes submitOrder. showContactsDialog becomes showContactDialog. The single-button alert that takes an int and a cancel flag becomes showAlertWithGravity, and I read that int as a gravity value, probably. showButtonDialog becomes showAlertDialog. In this file every argument list stays the same, and only the name moves.

The risky spots are the overloads. Old showTipDialog has at least two signatures, and they have to split by meaning, not by name. Every three-argument description call must go to showDetailTipDialog. Every call with a button and callback must go to showDefaultAlert. I need to look at every other DialogUtils caller in the project, including ones I haven't opened yet. The renamed definitions in DialogUtils also need checking to confirm the parameter order and defaults are what these call sites expect. Two cases matter most: the editPriceHint path, which passes 3 and false to the single-button alert, and the activityChangeTotal path, which passes an OnDialogClickListener. Both must still go through the same behaviour.

A test should first of all confirm that the project compiles with no leftover references to the old names. Beyond that, the branch-description popup on the confirm screen and the cart screen should now reach the same helper and show the same content. The editPriceHint dialog should stay non-cancelable and still close via closeOnDialogCancel. requestOrderCheck should still deliver its result to onOrderCheckLoaded with the showRefundProduct flag. The empty-contacts path should still toast "抱歉，电话未维护～" and not open the contact dialog.